The comment sheet only accepts a CommentSource as the thing its comments belong to, while the comment view model is moving to ContentKey. Both should take the same ContentKey type so the sheet can be built from whatever the view model is keyed on, with no mismatch or conversion.

CommentSheetContent keeps a `user` field typed as CommentSource and takes it in its constructor. Inside the invoke body, when `komentar.milikSaya` is true, it copies that field into a local and shows the rating item only if the value is an OrderItemsList. CommentViewModel is changing its own `user` to ContentKey, so the sheet, which is built next to that view model, has to use the same type. Otherwise callers would need a cast or a separate value.

The fix is to retype the field, the constructor parameter and the local to ContentKey and change nothing else. The OrderItemsList check stays as it is, so I still need to confirm that OrderItemsList fits under ContentKey and that the instanceof check can still be true. Any caller that builds CommentSheetContent needs a look, because it must pass a ContentKey now. A test should check that an owned comment keyed by an OrderItemsList still shows the rating item, and that other key types or comments the user doesn't own do not.